On non-P19 devices the video menu spinner popup is placed at the wrong vertical position. Its vertical offset is converted to dp before it is subtracted from pixel heights, which mixes units. The popup should line up with its anchor the same way it does on P19 phones.

In VideoMenuSpinner the vertical position showLocY2 is computed from screenHeight, popupHeight and navigationHeight, which are all used as pixels. On P19 phones showLocY is subtracted directly, along with a fixed 10 margin. On every other device it is first passed through StringUtil.px2dip(mContext, showLocY), so a dp value is subtracted from pixel quantities. On any density above 1 that shrinks the offset, and showLocY2 comes out too large, so the popup sits in the wrong place.

The fix is to subtract showLocY as pixels in the non-P19 branch too. I keep the P19-only 10 margin, since nothing here says other devices need it. I'll update the comment to say showLocY is in pixels. The existing Tracer log of showLocY2 makes the result easy to check. A test should confirm that on a non-P19 device showLocY2 equals screenHeight - popupHeight - showLocY - navigationHeight whatever the density. It should also confirm that the P19 result is unchanged.